Job tag chips in the classified image list sometimes show the wrong colours after scrolling. A tag that has no background or text colour of its own picks up the colours of whatever tag was shown in that row earlier. Tags without custom colours should always appear in the default style.

Right now `JobTagViewHolder.bind` sets the text and then applies `backgroundTintList` and `setTextColor` only when `jobTag.bgColor` or `jobTag.textColor` is non-empty. RecyclerView reuses view holders, so a `textView` that was tinted for one tag keeps that tint and text colour when it is rebound to a tag whose colours are null or empty. Every bind has to write both properties, not only the ones that happen to be set.

I could hard-code fallback colours, but those could drift from whatever the `SingleTextBinding` layout or theme defines. Instead I'll capture the view's own `backgroundTintList` (which may be null) and `textColors` when the holder is constructed, before any bind has changed them, and restore those in the else branches. Keeping the full `ColorStateList` for the text also keeps any state-dependent colours. A test should bind a coloured tag and then an uncoloured one to the same holder, and check that the tint and text colours return to the layout's originals.